The request chains in ProductPresenter (loadProductDetail and deleteProduct) call single-letter methods such as .a, .b and .c, with scheduler arguments whose names are unclear. Nobody can tell from reading them which thread does the network work and which delivers results. The goal is standard, readable RxJava threading that the whole team can follow, applied the same way in every presenter.

Each request in this presenter takes the Observable from RetrofitHelper.getApiService() and chains three calls, .a, .b and .c, each with an argument like a.a.a.b.a_2.a() or a.a.h.a_2.a(). It then passes an HttpErrorObserver to another .b. I read this as observing on the Android main thread, subscribing and unsubscribing on the io scheduler, then subscribing. That reading is an inference, so I want to confirm it against how the screens behave. I will write these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and subscribe(...), using fully qualified names so the imports stay as they are. I am not pulling the chain into a shared helper or transformer yet. A plain one-for-one rewrite keeps each presenter easy to review.

The same pattern appears in many presenters: ImageEdit, Marketing, CustomerList, Agent, CustomerSearch, Account, Statistics, Upload, AgentProductDetail, Mine, Ranking, the list-loading ProductPresenter, and others. I will change all of them together so the codebase stays consistent. The onNext bodies stay untouched. A test should check two things: the API call runs off the main thread, and the HttpErrorObserver callbacks arrive on the main thread.